List rows and placeholders handled by a filterable nav list listener currently have no way to fire their nav events. Tapping, for example, a placeholder row should run its configured events on the list's fragment, the same way other screens run events.

Today FilterableNavListener only offers showMessage, which shows a Toast through getFragment().requireContext(). Subclasses get to the fragment through getFragment(), but the listener has nothing shared for running a list of NavEvent objects with RenderValues. So a subclass that wants a placeholder's events to fire would have to reach into the fragment itself. I add a protected final helper that takes the events and values and hands them to getFragment().executeEvents. I make it final so every listener sends events down one route. I keep it on the listener instead of copying the call into each subclass, because the listener already owns the link to its fragment.

I assume the fragment handles an empty list or null values on its own. That needs a look in executeEvents. The helper also depends on the fragment being attached, the same as showMessage. In other places I am tightening generics and Kotlin interop (JvmSuppressWildcards, JvmStatic) so the Java callers compile cleanly. A test should check that the events and values reach the fragment's executeEvents exactly as passed.